The big oak plank blocks (plain, wet, broken, cracked, straight, variation) always look the same whichever way they are put down, and the data generation run writes no blockstate or model files for them. Placed planks should face away from the player who places them, turned to match, and their block and item models should be generated with the rest of the client assets.

At present the client half of the data generator registers only the sound generator and the lang generator, in that order. Nothing writes blockstates or block and item models, so the big planks have no generated assets that could turn them. Their registration is being switched from plain blocks to horizontally facing ones, so each facing needs a blockstate variant with a y rotation. Listing those variants by hand in ten files would drift from the block list. So I add a block model generator, built from output and helper like the sound generator, and register it under includeClient ahead of the sounds. I also update the comment describing the client order. The lang generator stays last because it writes the subtitle texts that the sound generator leaves in AUTO_GENERATOR.

A test should place a wet big plank while the player looks at yaw 90 and check that the state has facing=east. The blockstate's facing=east variant should carry y 90 and point at block/big_oak_planks_wet. That model's "all" texture should be the same path, and the item model's parent should be that block model.